The XCLRule implementations name their process parameters runTarget, positionInGroup and positionInSource. The names and their javadoc are confusing: the first is really the XCLProcess being run, and the two ints read as group and source positions. Rename them across the rules so the signature plainly says process, current index and last index, with javadoc to match.

Every rule, including Sql, Trim, Substring, Test, XCL and SystemProperty, declares process(XCLProcess runTarget, RuleValue value, int positionInGroup, int positionInSource). The javadoc calls the ints the position in the group and the position in the original source array. That description does not help anyone writing or reading a rule. The pair is better described as the index of this source and the index of the last source. Calling the process object "runTarget" is also misleading, because it is an XCLProcess and not a target. In Sql it is forwarded to rules.process and used to reach getJDBCProvider().getConnection(database).

I will rename the parameters to xclProcess, index and lastIndex and rewrite the @param lines to match. I also update every place where a rule forwards them to its children, such as rules.process, nodeNumber/nodeStart/value in Substring, predicate/then/els in Test, and target in XCL. Parameter names are not part of the Java signature, so callers and the XCLRule contract stay binary and source compatible. The order and types are unchanged and no behaviour changes. The main risk is missing one forwarded argument in the files I have not covered yet, which the compiler will catch. The existing rule tests should pass unchanged, and no new test is needed.